A few factory cases in the component's provider switch still cast provider results to, or construct, types with unclear short names such as `ka0.a_2`, `fb0.s_2`, `db0.a_2`, `ab0.c_2` and `qa0.a_2`. Most neighbouring cases already use readable, fully qualified project types. These cases cover the basket repository, the checkout data source, the checkout, Adyen and Malga wiring, and the orders front-common data source. They should refer to the real project types so the wiring reads consistently and the casts and constructor calls match what each provider method actually takes.

The provider switch resolves each numeric id to a call on a module, passing in other providers' `get()` results cast to the expected parameter types. Most cases already name their types in full, for example `app.checkout.remote.CheckoutApi`, `api.MalgaApi` with a `new checkout.malga.MalgaRequestMapper()`, and `app.orders3.OrdersFrontCommonService`. A handful still use short, unclear names. Case 40 casts `provider41` to `ka0.a_2` for `provideBasketRepository`. Case 99 casts `provider101` to `fb0.s_2` and builds a `db0.a_2`. Case 101 casts both `provider102` and `provider103` to `fb0.s_2`. Case 102 builds an `ab0.c_2`. Case 122 casts `provider123` to `qa0.a_2`. Those names say nothing about what is being wired, and I need to check that they line up with the parameter types the module methods declare.

I want to use the types each module method actually expects. Case 41 builds `provider41` through `createCartService`, and the value goes into `provideBasketRepository`, so the cast should be `app.basket.api.BasketApi`. The value behind `provider123` goes into `provideFrontCommonDataSource`, so that cast becomes `app.orders3.api.OrdersFrontCommonApi`. Case 123 calls `VoucherApiProvider.provideVoucherApi`, which looks odd for this slot, so I should check the return type there. For the checkout group, providers 101, 102 and 103 produce the checkout repository, the Adyen data source and the Malga repository. They share one cast, which suggests a common interface, and I expect it to be `app.datasource.CheckoutApiDataSource`. I should confirm that `provideCheckoutDataSource` and `provideCheckoutRepository` declare that type for those parameters. The two constructed mappers become `app.checkout.mapper.CheckoutMapper` for the checkout data source and `checkout.adyen.AdyenMapper` for the Adyen data source. That matches how case 103 already constructs `MalgaRequestMapper` inline.

I considered dropping the casts, but the providers' `get()` results need a cast to satisfy each module signature. I also considered adding imports. However, most cases in this switch use fully qualified names inline, and short imports could clash, so I stay with that style. The change is limited to type names, so the provider ids, the call order and the mix of `provider*.get()` and `new` instances all stay the same. The comment about the default branch handling ids 0 to 99 with no case, and negative ids through integer division, stays untouched along with that branch.

Before finishing, I need to check that each new class exists in the package I name and has a public no-argument constructor where I use `new`. I also need to check that nothing else in the project still refers to the old short names. If something does, it has to move to the same types, or the build will break elsewhere.

A test should build the component and resolve the basket repository, the checkout data source and repository, and the orders repository. It should assert that each resolves without a `ClassCastException`, and that the checkout repository receives Adyen and Malga instances of the expected data-source type. A compile-only check covers most of this, because a wrong cast or a missing mapper class fails at build time.